HTML and plain-text emails sent through JavaMail garble non-ASCII text. Accented words such as "ítems" or "año" can arrive unreadable because the body is sent with no charset. When a message carries attachments, the body part's type also ignores the chosen `formato`: one attachment path always sends plain text and the other always sends HTML. Recipients then see raw tags, or markup where plain text was meant. Bodies with or without attachments should arrive with accents intact, and their type should follow the requested format.

The send methods branch on `formato`. When it is "1" they call `msg.setText(body)`. Otherwise they call `msg.setContent(body, "text/html")` with no charset parameter, so a receiving client has nothing that tells it how to read bytes outside ASCII. The two attachment methods then build a `MimeMultipart` with a `MimeBodyPart` for the body, and that part's type is fixed. In one method it is "text/plain" and in the other it is "text/html", whatever `formato` says. So the attachment behaviour differs between the two entry points for no visible reason, and neither carries a charset.

I want every HTML content type to declare "charset=UTF-8". I also want the body part in both attachment methods to take its type from `formato`, using the same test as the top-level branch: "1" means plain, anything else means HTML, again with UTF-8. Reusing that existing condition keeps the meaning of `formato` the same everywhere. The alternative would be to fix only one of the two attachment methods, which keeps two divergent hard-coded types, so I am not doing that. I am leaving the `setText` branch alone for now. Whether its default encoding handles these characters probably still needs a look.

The tests need a body that exposes the bug, with HTML markup and accented characters together. I'll hold it in a single constant and use it everywhere. For the simple HTML send, I'll compare `getContent()` against it, because that decodes using the declared charset, which the raw body helper would not. For attachments, I'll send `sendAttach` with format "2" and then switch to "1" before `sendMail`. Then one test covers both branches of the new condition: the single-attachment message's first part must be text/html and the multi-attachment message's first part text/plain, each decoding back to the exact body. The existing counts and filename checks stay as they are.